StringPool breaks once it holds more than 32767 strings. The index it hands back and its count overflow, so callers get negative or wrong indices. A string longer than 65535 bytes can't have its length stored in the two-byte prefix, yet it is still written, which corrupts the pool. The pool should scale to large string counts and refuse strings too long to encode instead of storing garbage.

Right now `count` is a short. `addOffset` casts `count - 1` back to short, and `add` keeps its result in a short. After 32767 entries the count wraps negative, and `stringOffsets[count]` would be indexed with a negative value. So every index has to be an int end to end. That means `count`, the return type of `addOffset`, and the local in `add`. The offset table is already an int array and grows by 64 slots, so nothing else in the storage needs widening. `count` is public, so anything outside that reads it as a short probably needs a look, though widening usually only breaks narrowing assignments.

The other fault is in `appendBytes`. Each string is written as a two-byte length followed by its bytes, so anything over 65535 bytes gets a truncated length and desynchronises every later read. Rejecting it up front by returning -1 fits the contract `add` already documents, where a failed write stores -1 as the offset. I'd rather do that than widen the on-disk length prefix, which would change the stored format. Separately, the constructor currently allocates the offset table zero-filled, while growth fills with -1. Seeding it with -1 through `ArrayUtil.expand` makes unused slots consistent. Tests should add more than 32767 strings and check that the indices stay sequential and positive. They should also check that a 65536-byte string records -1 while a 65535-byte one is stored.